The POI list adapter still reads the user fields of a POI through the old "2"-suffixed accessors (nick, rating, last-notify time and the autostop user). The POI model is moving to plain getter names, so these calls no longer match. The list rows need to keep showing the reporter's nick, star rating, time since the last notification and the autostop user's nick and time info, through the current accessor names.

For a Poi, the adapter's getView currently reads getNick2, getRating2 and getLastNotify2 to fill the nick, the star rating and the "time ago" text. For an AUTOSTOPPOI it reads getAutoStopUser2 for the nick and the time info. The POI accessors are being renamed to plain getNick, getRating, getLastNotify and getAutoStopUser, and InformStatus is moving to the same names, so the adapter has to follow. I'm only renaming the per-user fields. getPoiType2 stays as it is in this file, which matches InformStatus still calling getPoiType2, getDistance2 and getCourse2. Adding forwarding aliases instead would leave two names for the same field, so I won't.

Behaviour should not change. A nick that is null, empty or only spaces still falls to the else branch, where INVISIBLE keeps the row height. The rating still goes through StarRating.halfRounded and hasHalfStar. The autostop branch still runs after the nick check and overrides the nick and time. That branch calls getAutoStopUser() with no null check, and it did so before too. I still need to look over the other callers of the old names across the project. A test should check that a row with a nick shows the right nick, stars and time text, that a blank nick hides the user view, and that an autostop POI shows the autostop user's nick and time info.